Reward events from the GDT full-screen (unit type 1) rewarded path do not work. The reward listener still reads its adapter and stores reward extra info through names that the adapter classes no longer use. The reward callback should reach the right adapter, and its extra info should be stored where the full-screen path reads it back.

The reward listener for the full-screen ad, GDTATRewardedVideoAdapter$3$2, uses two static helpers. getAdapter casts the outer $3 object and reads its adapter field. setExtras casts the adapter and assigns the map to a field called extras. The adapter now keeps two maps: extraMap for the RewardVideoAD path and adMap for the full-screen path, which getMap and getExtras return. It has no extras field. Its sibling $3$1 already reaches the adapter through outer.parentAdapter. So $3$2 points at names that no longer line up, and the reward path breaks.

I'll point getAdapter at parentAdapter and setExtras at adMap. adMap is right rather than extraMap because $3$2 only serves the full-screen path. Writing to extraMap would mix the two paths' data. I'm leaving the seed guards (getSeedD above zero, getSeedE equal to zero) unchanged; their purpose is unclear. Other helpers in this class that touch the adapter or $3 probably need the same check. A test should fire onReward on the full-screen path and assert that getExtras returns the map it carried, while extraMap stays untouched.